The party coordinator no longer builds against the code around it. The player type it works with is no longer generic. The clock-sync helpers and the NTP synchronizer now use different parameter names, and the drift check no longer takes a playing flag. Other parts of the party package, including Java-facing callbacks and the seek helpers, also need to reach coordinator behaviour that is private today. The wanted outcome is a coordinator that compiles and behaves exactly as before. Connecting, reconnecting, NTP pinging, drift correction and host sync must work unchanged, and those collaborators must have the access they need.

Today the coordinator types its player as g0_2<Any?> in several places: the getPlayer lambda, checkGuestPlaybackSyncDrift, executeClicklessSeek and onPlayerReadySync. The wrapper type has lost its type parameter, so every one of those signatures fails. The sibling file with seekCap and the extension form of executeClicklessSeek has the same problem, so I am dropping the parameter there too. The player calls I0(), o0(), R() and the others are now extension functions on Player in package G2. That means each file that uses them needs explicit imports for them. A wildcard on A0 does not cover them.

The second break is the named arguments into the sync helpers. PartyNtpSynchronizer now takes sendPingFrame instead of sendPing, and startSyncLoop takes steadyIntervalMs. PartyClockSync.determineSyncAction now expects localPositionMs, targetPositionMs, nowMs and lastSeekAtMs, and it has no isPlaying parameter. I can drop the old isPlaying = true safely, because checkGuestPlaybackSyncDrift already returns early when state.isPlaying is false. shouldTransmitHostSync renamed its "last synced" parameters to lastSentAtMs, lastSentIsPlaying, lastSentQueueItemId and lastSentPositionMs, and its current-state ones to nowMs and isPlaying. I will keep named arguments and not switch to positional ones. Several of these are same-typed Longs or Booleans, and a silent swap between the current value and the last-sent value would be far harder to spot than a compile error.

The third need is visibility. Code outside the class body reaches into the coordinator: the seek extension, and probably tests and the Java function adapter. So resolveAudioUrl, partyLeaving, refreshConnectionCredentials, connectToParty and schedulePartyReconnect move from private to internal. That is the narrowest change that works. I am not making them public, because nothing outside the module should drive reconnects or credential refresh. Making partyLeaving internal also lets a collaborator check the leave guard that schedulePartyReconnect already depends on.

Java cannot use the onError and ping lambdas that connectToParty builds in Kotlin. For the Java side I am adding two @JvmStatic entries on the companion. One forwards a message to handlePartyConnectionLost and the other forwards a send time to partyClient.sendPartyPing. Each returns Unit typed as Any so that a generic Java function interface can consume the result. A companion can reach the outer class's private members, so partyClient and handlePartyConnectionLost can stay as they are. Both entries must behave exactly like the inline lambdas, with nothing extra such as a partyLeaving check, so the Kotlin and Java paths cannot drift apart.

Some things should not change. The NTP loop interval stays 30 seconds while the UI is visible and 60 seconds otherwise. The test-only setup still builds a synchronizer with a no-op ping, now under the new parameter name. The host-command hold in front of shouldTransmitHostSync stays as it is. A few neighbouring renames, such as PartyUiState.error becoming errorMessage and PartyClient's join call now returning a non-null String, probably touch coordinator code outside these spots. I still need to check those for leftover null handling or uses of the old field name.

Tests should pin down the argument mapping, since that is where a rename can go wrong unnoticed. A guest whose local position is off from the target by more than the drift threshold should get a clickless seek, and one within it should not. Host sync should send when the queue item or play state differs from the last sent value, and should hold when nothing changed. I also want tests that connecting passes the interval chosen from UI visibility, that a ping requested through the companion entry reaches the party client, and that calling schedulePartyReconnect after leaving does nothing.